The network subscriber holds on to every request's parameter map only so it can write one error line to the Android log. Alongside a wider sweep of unused fields and getters, it should stop keeping that state and writing that log. Failure reporting to subclasses and listeners must work exactly as before.

Today RxSubscriber stores the request's parameter map in a final field. The only reader is onError, which logs the "api" entry and the error message through android.util.Log before calling onFailure and the listener. That is the subscriber's only use of Log and its only use of the map. So every in-flight request keeps its map alive just for a debug line. The class also depends on Android logging for no functional reason. Other classes are being cleaned of dead fields and accessors in the same way, so this fits that sweep.

I'm dropping the field, the log call and the Log import. I'm keeping the constructor's Map parameter, so every place that builds a subscriber still compiles untouched. A short comment will record what the argument is. onError still turns the message into a string with String.valueOf, so a null message still becomes "null" and never throws. It still calls onFailure, then the listener if one is set. A test should pin down that a failing request passes the same message to both onFailure and the listener.